Many view-binding methods across the app still cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)` or `(ViewStub) activity.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are noise. They clutter the binding code, trigger redundant-cast warnings, and make the methods harder to scan. The media player panel, recorder controls, file browser and permissions screen should bind their views without the redundant casts. Runtime behaviour must not change: the same views are found, the same listeners are attached, and null checks still apply.

Today `bindSeekBar`, `bindViews` and `inflateStub` in `MediaPlayerPanel` assign each lookup through an explicit cast. `panel` is cast to `LinearLayout`, the buttons to `ImageView`, the labels to `TextView`, the seek bar to `SeekBar`, and the stub to `ViewStub`. Each field or local already has the precise type. Since the platform made `findViewById` a generic method returning `<T extends View> T`, the compiler infers that type from the assignment target. The casts therefore add nothing, and the IDE and lint flag them. The project probably already compiles against an SDK new enough for the generic signature, because the other screens get the same treatment. I still need to confirm that in the build configuration before I rely on inference everywhere.

Dropping the casts does not weaken type checking at runtime. With the generic version, the compiler inserts a checked cast at the call site, to the inferred target type. A layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same assignment. A missing view still comes back as null. Casting null is fine, so the existing `if (x != null)` guards around `setOnClickListener` and `setOnLongClickListener` keep working exactly as before. The `showPlayIcon()` and `resetInfoLabel()` calls, and the `stub.inflate()` inside its try, are untouched.

The one place I handle differently is `seekBackward`, which is declared as a plain `View` but cast to `(ImageView)`. There the target type is `View`, so inference would infer `View`. Removing the cast would silently drop the check that the widget really is an `ImageView`. That is a small but real semantic difference, not pure cleanup, so I leave that line as it is. Deciding whether the variable should become an `ImageView`, or the cast should go, is a separate choice that deserves its own look. `seekForward` probably follows the same pattern and needs checking before anything is done to it. The rule I apply is simple: remove a cast only where the declared type equals the cast type. `menuButton` is declared as an `ImageView` and cast to `ImageView`, so it qualifies.

Other files need the same sweep, and I keep it consistent. `RecorderControls` binds its buttons, status views and chronometer through the activity. `FileBrowserFragment` has its recycler, controls and dialog views. `PermissionsInfoActivity` has its buttons and status texts. In every case the declared types already match the old casts, so inference produces identical checks. Places that pass a result straight into a method call, with no typed assignment, would need care because inference can pick a different type. I avoid touching those.

There is no new behaviour, so a test should pin down that nothing moved. The project must still compile with no new warnings. Inflating each affected layout should still bind non-null views of the expected types. Clicking the play/pause, prev, next, extra, toggle, menu and info controls should still reach `onClick`. Long-pressing the duration and info views should still reach `onLongClick`. Existing UI or instrumentation tests for the player panel and recorder screens should pass unchanged.